On the title page, the favourite and subscribe buttons should send the state the user sees when tapping. Today they send a state fixed at bind time, through separate click lambdas. A quick second tap or a redraw that has not happened yet can then send the wrong value. The click listener reads a `state` field off the buttons instead of their checked state, and the subscribe button is looked up by id instead of taken from the binding.

At the moment ActionClickListener2 builds FavoriteClick and SubscribeClick from `favoriteButton.state` and `playButton.state`. Those buttons are CheckableImageButtons, so the value that matters is `isChecked()`. ScreenFactory sets `isChecked` when binding. Its bindFavorite and bindSubscribe then ignore this listener and attach lambdas that capture `!isFavorite` / `!isSubscribed` at bind time. bindSubscribe also finds the button through `findViewById(R.id.subscribeButton)` rather than the binding. I want a single click path that reads the live checked state at tap time. So I switch the listener to `isChecked()`. ScreenFactory then installs ActionClickListener2 on both buttons, index 0 for favourite and 1 for subscribe, and wraps onAction in an ActionCallback.

The subscribe button is the binding's playButton, because that is where the listener reads it. The id lookup goes, and so do the now-unused action imports and the doc mention of subscribe views. I should still check that the checked state toggles before the click is dispatched, or whether the action is meant to be the current value. A test should tap favourite and check that the page state's isFavorite flips.